Two delivery bugs in the mail wrapper need fixing. First, recipients or senders with non-ASCII display names, such as Chinese names, lose their real address or their name when the mail goes out. Each person should arrive with the exact address and display name they were given. Second, building a mail for one SMTP server changes where an earlier, not-yet-sent mail goes, because server settings leak between wrappers. Each mail must be delivered to the server it was built for. Tests should cover both cases.

Today setFrom builds the whole address string, display name included, and runs it through MimeUtility.encodeText with the mail-name charset and encoding before handing it to InternetAddress. setTo and setBCC do the same to the full formatted recipient list before InternetAddress.parse. When a name like 张三 is present, the whole string may be encoded, angle brackets and addresses with it. The parser then sees one encoded blob instead of a name plus an address, so the address or the personal name is garbled. My plan is to parse the plain address first and then encode only the personal part. When encodeText leaves the name unchanged, I keep the address as it is. Otherwise I rebuild it from encodeWord(personal) and the bare address. I apply the same helper to every entry from a parsed list. CC has its own UTF-8 B-encoding path, which I need to check separately.

The second bug comes from the constructor. It writes host, port, auth and starttls into System.getProperties() itself, so a later MailWrapper overwrites the host and port that an earlier wrapper's session will read. Copying the system properties would also work, but wrapping them as defaults with new Properties(System.getProperties()) keeps JVM-wide settings visible. Writes then stay local to each wrapper. I still need to confirm that the session is built from this local props.

For tests, I send a mail whose From and two To entries carry Chinese names, then assert the address and the decoded personal for the sender and for the second recipient. I also build a second wrapper aimed at another GreenMail instance before delivering the first. Then I assert the first mail arrives at the original server and the other server receives nothing.